The answers screen relies on unexplained literal numbers. Two audio-question buttons compare the storage permission check result with 0. The header page's color is picked with `% 8`, which assumes the color array always has eight entries. If someone adds or removes colors, the index either skips entries or runs off the end of the array. The bare 0 also hides what the permission check is testing for. The screen should behave exactly as it does today, but these comparisons should say what they mean and should stay correct when the color palette changes size.

Both audio buttons in this activity call `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is not 0, they call `CheckStoragePermission`; otherwise they play the question's mp3. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`, which shows the literal is hard to read. Comparing against `PackageManager.PERMISSION_GRANTED` directly lets me drop that explanation from the comment. The note about needing a second tap after granting still matters, so I keep it. The code still needs to import `PackageManager` if it doesn't already. Behaviour is unchanged because the constant has the value 0.

The color case is the real hazard. The header `DataModel` uses `itemColorArray[numColor % 8]`, and the comment claims an eight-entry array. If the array grows, the colors past index 7 can never appear. If it shrinks below eight, `numColor % 8` can be out of range and crash. Using `% itemColorArray.length` ties the bound to the data itself, and the comment should say the same. I could have hoisted 8 into a named constant instead, but that only moves the assumption somewhere else. The array length is the actual limit. The edge case is an empty `itemColorArray`, where modulo by zero throws. Since `getColor` needs an entry anyway, an empty palette was already broken.

Other activities probably wrap `numColor` against 8 too. The teacher list does `if (numColor >= 8) numColor = 0`, and that should switch to `itemColorArray.length` in the same pass. The SDK check against 24 elsewhere reads better as `Build.VERSION_CODES.N`. A test should pin that the permission branch is chosen only when permission is denied. It should also check that the header color index stays in range for palettes of several sizes, including ones other than eight.